The history meeting list view no longer lines up with the widgets it relies on, so the page can't be built or exercised end to end. It still calls the old names for the search text watcher, the tips bubble's text and close-listener setters, the header's right view, the list's swipe toggle and the list's recycler view. Nothing closes the loop when the user dismisses the more-options sheet. The page should build against the current widget APIs and behave as before. A dismissed more-options sheet should be forgotten so the next state can open a fresh one. Opening the page by its route should work under a test.

Right now HistoryMeetingView wires its search box to a generic SearchTextWatcher. It configures ArrowTipsBubble through setText and setOnCloseListener, and reads the header's rightView as a property. It toggles item actions with setSwipeEnabled and checks emptiness through historyMeetingListView.binding.recyclerView. Each of these has to line up with what the collaborating classes expose today. I'll adjust the page to the real surface. The history-specific watcher, HistoryMeetingSearchTextWatcher, gets the same three arguments (this, searchView, etSearch). The bubble's text and onCloseListener are assigned as properties, and the close handler becomes an explicit View.OnClickListener. The header anchor comes from getRightView(). Item actions go through setDragEnabled(!isEdit). The recycler view is reached through the rvHistoryMeetingList binding. Behaviour should stay the same: editing still switches item actions off and back on, and the right-text logic still keys off the adapter's itemCount being 0.

The more-options sheet needs a listener that tells the page when it goes away. Otherwise moreOptPanel keeps a stale reference. I'd rather reuse dismissMoreOptPanel than duplicate its two lines in a separate dismiss listener class, so I'll relax it from private to internal. It calls dismissAllowingStateLoss and then clears the field, so calling it again from the dismissal path should be harmless: the panel is already gone and the field just becomes null. I'll check that a second dismissAllowingStateLoss on an already-dismissed dialog is a no-op.

The empty-list check still uses `!!` on the adapter. Keeping the existing comment about that precondition matters, because the rename changes which view it reads. The bubble's show(getActivity(), rightView) call does not go through the new show overload that measures its content first, which takes an anchor view and a gravity. I'll check that the show(getActivity(), rightView) call still lands on a sensible size once the anchor comes from getRightView(). The ViewCacheHolder lookup helper is there so tests can fetch cells by id.

For tests, I want a Robolectric route test that opens the list page through its link and checks which activity starts. It should push list data in both edit and non-edit states, then assert on visible cells, the header's right text and whether drag is enabled. A second test should do the same for the detail page. The more-options dismissal should leave the page ready to open a new sheet on the next state.